In the CIFS on/off applet, the remaining-delay display goes blank whenever the seconds part is zero, for example at 2:00, even though time is still left. Also, if CIFS is not configured, pressing start shows an alert but leaves the start press pending, so the applet acts as if a start is still under way. The countdown should show whenever time remains, and the start state should clear after that alert.

The countdown code builds the text from minrem and a zero-padded secx. Right now it decides whether to show that text by testing secrem != 0. So on every whole minute the label is set to a blank, and it comes back a second later. The real question is whether any time remains, and timeval holds that. I'll test timeval != 0 instead, which means only a true zero total gives the blank. I won't add a second check on minrem, because timeval already covers both parts. This probably assumes timeval is the total the minutes and seconds come from; I should confirm that against the code above.

In the start path, when getExistingParams(afterstartupcmds) returns null, the code posts the "CIFS is not configured" alert and returns early. It does not reset startpress, so whatever reads that flag probably still thinks a start is pending. I'll set startpress = false before that return. It's worth checking the other early returns for the same leak. A test should confirm a whole-minute display like 1:00 still shows, the label blanks only at zero, and startpress is false after the unconfigured alert.